The binding class for the More screen hard-codes the numeric id 208 for its viewModel variable. It dispatches setVariable on that number and notifies property changes with it. If the generated BR ids shift, the viewModel silently stops binding. It should use the project's BR constant instead.

Right now setVariable in MoreBindingImpl compares the incoming variableId against the literal 208. setViewModel then calls notifyPropertyChanged(208) after marking dirty flag 0x4L. The comment even says 208 is the viewModel id. That number is only correct for as long as the BR table happens to assign it. Any added or reordered binding variable can move it. Then setVariable returns false for the real id, the viewModel is never set, and observers get notified on the wrong property. I'll import in.myteam11.BR and reference BR.viewmodel in both places. This keeps the dispatch and the notification tied to the same generated constant.

I still need to confirm the field is named viewmodel and not viewModel in BR. The layout's variable name probably decides that. Other binding impls with literal ids likely deserve the same treatment. A test should set the viewModel via setVariable(BR.viewmodel, …) and check that it returns true and the field is set. It should also check that an unrelated id still returns false.